The main screen's presenter, along with several services and presenters, refers to the RxJava subscription container and its calls by unclear one-letter names instead of the library's documented ones. That makes the code hard to read and ties it to names that do not match the published API. Each of these places should use the library's real public type and method names, and the behaviour should stay exactly the same: version check, push-token upload, and clearing pending requests when the view detaches.

Right now `MainPresenter` keeps a field of type `rx.f.b`, clears it in `unsubscribe2()` with `a()`, and in `loadVersion()` and the push-token upload it wraps `.b(new ResponseCallback<...>())` inside another `a(...)`. Judging by how they are used, these are RxJava 1's `CompositeSubscription`, its `add` and `clear`, and `Observable.subscribe`. I will spell them out using those names. I have to be careful with `a()` in `unsubscribe2`. It maps to `clear()`, not `unsubscribe()`. `clear()` cancels everything pending, including the retry chain that the comment says `updateUserParams` can start, and the container still accepts new work afterwards. `unsubscribe()` would quietly drop any later `loadVersion` call on a presenter that gets reused. The `a(...)` calls that take an argument map to `add`.

The same renaming has to happen everywhere the same types appear, or the project won't build consistently. That covers `PushService`, `PushService2`, `ShopNamePresenter`, and probably more. It includes the EventBus calls (`register`, `unregister`, `post`, `@Subscribe`), `okhttp3.ResponseBody`, `rx.Observable`, and the `AbsWorkService` overrides in `PushService2`. I still need to check that `ResponseCallback` is a `Subscriber`, so that `subscribe` returns a `Subscription` that `add` accepts. A test should show that `loadVersion` still delivers `onSuccess` with the version code sent as a string. It should also show that `unsubscribe2` cancels an in-flight request and that a later `loadVersion` still runs.